In the settings screen, the checkbox and row that control auto-rotation are held in fields named as if they were for a "folders" option. Anyone reading or changing this screen is misled into thinking there is a folder setting, when every listener on those views reads and writes the `AUTO_ROTATED1` preference. The fields should carry names that say they control auto-rotation. This cleanup should leave the screen's look and behaviour, its layout ids, and the stored preference values exactly as they are. That way future work on the rotation option is less error-prone.

Right now the activity declares two public fields, `folderCheckBox` and `folderLayout`, next to `lastPlayCheckBox`, `lastPlayLayout` and `resumeLayout`. In `onCreate` they are bound to `R.id.check_folders` and `R.id.folder_layout`. The checkbox's starting state comes from the `AUTO_ROTATED1` preference, where "0" shows checked and any other value shows unchecked. The checkbox gets an `AutoRotateListener` and the row gets an `AutoRotateRowListener`. Both listeners check whether the stored value is "1". If it is, they tick the box and store "0". Otherwise they untick it and store "1". Nothing in this activity treats these views as a folder setting. Only the field names say "folder".

The problem is that the names point the wrong way. The listener classes and the preference key already say auto-rotate, so a reader sees a folder-named field driving a rotate setting. That invites mistakes, for example wiring a real folder option to these fields or searching for rotation code and missing it. I plan to rename the two fields to `autoRotateCheckBox` and `autoRotateLayout` and update every use: the declarations, the `findViewById` assignments, the initial `setChecked` branch, the `setOnClickListener` calls, and the two bodies inside the auto-rotate listeners.

The code also suggests a larger fix: renaming the view ids `check_folders` and `folder_layout` in the layout XML too. I am leaving those ids alone for now. They live in resource files, and I have not checked whether other layouts or screens reuse them. Changing them would spread this cleanup beyond a single Java file. Keeping the ids means the bindings still find the same views, and the visible screen cannot change. I am also not touching the inverted "0"/"1" encoding or the two duplicated listeners. Either change would alter behaviour or at least reach into other code that reads `AUTO_ROTATED1`, and this is meant to be a name-only change.

Because the fields are public, another class might read them directly. Before renaming I need to search the project for `folderCheckBox` and `folderLayout`. Any outside user would fail to compile after the rename and would need the same update. I should also check that nothing reaches these fields by reflection or by string name, though that seems unlikely. Inside the file, every reference goes through either `this.` or `SettingActivity11.this.`. I need to make sure both forms are caught, so no stale name survives in the inner listener classes.

Edge cases are few, since behaviour does not move. The initial state must still treat "0" as checked and anything else, including a missing or default value from `PrefsHelper.getString`, as unchecked. After the rename, both the checkbox click and the row click must still flip the same preference the same way. The ad setup, the last-play wiring and the resume row listener stay exactly as they are.

A test should pin down that behaviour is unchanged. Start the activity with `AUTO_ROTATED1` set to "0" and confirm the auto-rotate checkbox shows checked. Start it with "1" and confirm it shows unchecked. Click the row and then the checkbox, and check after each click that the preference flips between "1" and "0" while the checkbox state follows. A plain compile of the whole project also serves as the guard that no other class still refers to the old field names.